The bank and gender picker bottom sheets reach their shared item and label lists through Java-style getter calls, which reads awkwardly in Kotlin and no longer matches how those lists are meant to be exposed. Both dialogs should use plain property access to the lists, so they stay consistent with the shared picker code. Picker behaviour must not change: same items, labels, default choice and selection callbacks.

Today BanksPickerBottomSheetDialog fills two parallel lists, one of BankModel items and one of display names, through getDataForPicker() and getDataForPickerForDisplayed(). Banks without a name are skipped, which keeps labels and models index-aligned. initPicker sets maxValue to the list size, maps newVal - 1 back to a bank, and either shows the previously chosen bank or reports the first one. GenderPickerBottomSheetDialog uses the same two getters. The lists probably live in a shared picker base, and the accessor form there is changing to properties. Any call still written as a function call then has to follow, so both dialogs must move to dataForPicker and dataForPickerForDisplayed together. I still need to check for other subclasses of that base that make the same calls.

This is a pure rename of the access path. The filtering, the index arithmetic, the indexOfFirst lookup against userSelectedBankId and the first() fallback all stay exactly as they are. I'm keeping this change free of behaviour fixes so it is easy to review. A test should confirm that the bank picker still lists only named banks in matching order. It should also confirm that choosing value n reports the bank at index n - 1, and that a stored bank id restores its position. For genders, it should check that the first gender is still reported on setup.